Today a model instance keeps no record of which bones the last graph pose actually wrote. It also has no per-frame blend weight for how far each bone of the native player model follows the animation. Partial animations therefore cannot leave untouched bones in their own pose, and cannot blend smoothly with the vanilla humanoid pose. The instance also has to keep compiling now that the entity animatable interface is generic.

ModelInstance holds a renderFrameCache, and ensureRenderFrameCache casts animatable to the raw AnimationEntityAnimatable. That interface now takes a type parameter over Entity, so the cast needs a star projection. Renderers and the native player path need two pieces of per-instance state. The first is the set of bones the last applied graph pose wrote, so that any other bone keeps its own pose and is not reset. I store it as a @Volatile Set<String> that defaults to empty, because the graph probably writes it on one thread while rendering reads it on another. Publishing a whole new set each time avoids mutating a shared one. The empty default means nothing counts as authored until a pose has been applied.

The second is a NativeHumanoidPose that holds per-bone follow weights, blended each frame. It lives on the instance rather than globally because each model blends on its own. I will write it out fully qualified rather than add an import. What probably needs checking is that the pose-application code updates authoredPoseBones and that the vanilla model code reads both fields. A test should pin down three things: a pose writing a subset of bones leaves the others unchanged, the weights blend over several frames instead of snapping, and non-entity animatables still clear the cache and return null.